If I remove a model or texture from the background loader, or clear it, while the loader thread is in the middle of loading something else, my removal can be silently undone. Once that load finishes, the entry I removed comes back in the loader's results. Callers depend on removeModel, removeTexture and clear actually dropping entries, for example to free memory or to force a fresh load later. What I want is for a removal or clear made at any point during a load to stay in effect after the load completes, while readers still always see a complete, consistent map.

Today the loader thread, for a LOAD_MODEL task, copies this.models into a new HashMap, then calls loadModel, then puts the result into the copy and assigns the copy back. LOAD_TEXTURE does the same with this.textures around buildTextures. loadModel and buildTextures can take a long time, so the copy is stale by the time it is published. If removeModel, removeTexture or clear runs during that time, its new map is replaced by the worker's copy, which still holds the removed entries. The same race can also happen between two writers on different threads with no long load involved, because each copy-modify-swap is an unguarded read followed by a write.

I don't want to drop the copy-on-write scheme, because readers go through the volatile fields without locking, and that stays fine. What is missing is mutual exclusion among writers and a copy taken at publish time. So I'll do the slow loadModel or buildTextures call first, outside any lock, and only then take a lock, copy the current map, put the result in, and swap it. removeModel, removeTexture and clear take the same lock. For the lock I'll use the existing queue object, since run() already synchronizes on it when taking tasks. It must never be held during the slow load, or requests would stall. I'll also extend the class comment to say that writers hold the queue lock.

The test should make the race happen on purpose. Load model 0 fully, request model 1 and block its loadModel at a gate, then remove model 0 and release the gate. After model 1 appears, getModel(0) must be null. That requires the recording loader to let model 0 return without waiting at the gate.